The goods listing no longer compiles because the shop service methods it calls for keyword search and category browsing were renamed in the service layer rework. Both paths need to call the renamed methods so that keyword results and category listings keep loading.

`loadGoods` branches on `categoryId`. When it is -1, it treats the request as a keyword search and calls `shopService.searchProducts`. Otherwise it calls `shopService.getProductList` with every filter and the current pageIndex. Both use the same `ProgressSubscriber` and `handleResponse`. The shop service methods have been renamed along with the new store interface: keyword search is now `getProductsByKeyword`, which posts to the product list path with a search parameter, and the category listing is now `searchStoreProducts`. Other presenters are being moved to renamed service calls in the same way, so I am following that pattern rather than keeping old-name aliases.

This is only a name swap. The -1 branch condition, the subscribers and the response handling stay as they are. I still need to check that each renamed method takes the same arguments in the same order as before, especially keyword, sort, order and pageIndex. A test should confirm that -1 routes to the keyword call, that any other id routes to the category call, and that both results reach `handleResponse`.